The view-binding class for the PIN code screen calls `Utils` helpers and overrides a click-listener method through single-letter names (`c`, `a`). These names are unclear and probably do not match the Butter Knife API the app builds against. The class should use the library's real lookup, cast and click-callback names, so the screen builds and the resend and verify buttons still reach `onButtonClick`.

Right now the `PincodeFragment_ViewBinding` constructor does these things:
- It fills `textFieldPincode` and `textViewCountdown` through `Utils.c`.
- It casts the resend view through `Utils.a`.
- Its two anonymous `DebouncingOnClickListener`s override `a(View)`.

The library exposes `Utils.findRequiredViewAsType`, `Utils.castView` and the abstract callback `doClick(View)`. If `a(View)` is not that callback, the anonymous classes either fail to compile or leave taps unhandled. Either way, resend and verify would probably never call `fragment.onButtonClick(view)`.

I could add helpers named `c` and `a` beside the library instead. That would keep the unclear names and split the code from the API the sibling bindings already move to. So I am renaming each call and override to the library name and leaving the arguments alone:
- the view ids stay the same;
- the expected classes (`SquarePinField`, `RobotoTextView`, `ImageView`) stay the same;
- the description strings stay the same.

The resend view is still looked up once and its result is cast, so the field and the listener stay on one object.

The same renaming is needed in the other binding classes. Some of them import `butterknife.a.b_2`, name `butterknife.a.a_2` in full, and need the `internal` names. A few also lack an `unbind()` body.

A test should pin down that:
- tapping `button_resend` or `button_verify` calls `onButtonClick` with that view;
- a missing view fails with its field description;
- a view of the wrong type is rejected.